Code across the app imports `Unit` and `Intrinsics` from several different local packages with unclear names. These appear to duplicate Kotlin's standard-library types, so each file disagrees with the others. They should all use the real Kotlin runtime classes, so the types line up everywhere and the stray copies can be dropped.

In this file, `Unit` comes from `base.Unit` and `Intrinsics` from `intrinsics.Intrinsics`. Other files get the same two names from many more places, such as `i6`/`x6`, `core`/`internal`, `app.core`/`app.lang`, `b6`/`q6` and `stdlib`/`jvm`. Each of these looks like a local copy of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Their `Unit` instances are probably not the same object. So a lambda returning one package's `Unit` may not match code expecting another's, and null-check helpers behave differently from file to file. I will point every import at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

Doing it only as an import swap keeps call sites such as `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`-style uses unchanged. That holds only if the copies match the Kotlin method signatures, which I still need to check. One overlay file imports `intrinsics.Objects2` and `lang.Unit`, so those uses need a look too. Files beyond these also need the same sweep. After that, a build plus a check that no source still imports a local `Unit` or `Intrinsics` pins the result down.